If a live room is destroyed and a new room is started within the following second, the delayed teardown still runs. It destroys the SDK the new room is using, and later calls to loginRoom stop working. A room created again in that window should keep its SDK and be able to log in normally.

Today destroyLiveVideo posts the view removal and schedules a runnable one second later. That runnable calls liveVideoHelper.onDestroy whenever the static liveVideoHelper is non-null. It does not check whether a new room has been created in the meantime, so a quick destroy followed by a new start gets its SDK torn down. After that, loginRoom still checks only isInitComplete and calls yvLive.binding directly. If onDestroy has cleared yvLive, that call probably fails instead of doing nothing. I could track generations or cancel the pending runnable, but the simplest signal is already there: a live room has its mRoomParentLayout attached. So the delayed teardown should skip when that layout exists and has a parent. In loginRoom I read yvLive once into a local and require it to be non-null, so a cleared SDK makes the call do nothing.

The test starts room "9", destroys it, and starts room "10" right away. It then idles the main looper for two seconds and asserts that FenberixLive.getInstance() is the same instance. It also checks that loginRoom binds uid 0 to room "10". The existing test that calls before init do nothing should still pass.